The mode-changed sensor display in the Tab13 fragment shows wrong values. A sensor ID whose first byte is below 0x10 gets a leading space instead of a zero, so 0x0A becomes " A". Pressure and temperature bytes above 127 show as negative numbers. The ID should always be eight zero-padded hex digits. Pressure and temperature should read the byte as unsigned, with temperature still offset by 50.

In the 1f00 mode-changed handler, bytes 2 to 5 of `stReadChange_ModeChanged` go into the ID label with "%2X%02X%02X%02X". The first byte is only width-padded, so it gets a space, while the other three are zero-padded. That makes IDs inconsistent and hard to compare. Pressure (byte 6) goes straight into "%3d", and temperature is byte 7 minus 50. Java bytes are signed, so any raw value from 0x80 upward is promoted as negative before it is printed or before the offset is taken. A high pressure reading therefore shows as a negative PSI, and a hot temperature comes out far below zero.

The fix has two parts. Make the first ID specifier "%02X"; %X on a Byte already prints the unsigned digits, so no mask is needed there. Mask bytes 6 and 7 with 0xFF before printing or subtracting, which gives 0..255 PSI and -50..205 'C. I leave LNO, TLC and the mode switch on byte 8 alone. The Tab11, Tab12, Tab21 and Tab23 fragments repeat the same formatting, so they get the same treatment, and their comments about signed reads need updating.

A test should check these cases:
- ID bytes {0x0A,0x1B,0xFF,0x03} give "0A1BFF03".
- A pressure byte of 0xC8 shows as 200 PSI.
- A raw temperature of 75 shows 25 'C.
- A raw temperature of 0xFF shows 205 'C.